The unfinished-lesson dialog in BaseFeatureIntroducer no longer compiles because the dialog API it calls has changed: its builder now takes the builder as a lambda parameter, and two properties have been renamed. The dialog needs to be brought in line so it builds again and still shows the same message, buttons and illustration.

Today showUnfinishedLessonDialog passes a receiver-style block to dialogs.showDialog. Inside it, it sets messageResId, a styled positiveText, negativeResId, illustration and illustrationHeightPX, then maps the returned DialogHost.DialogResult. The dialog builder API has probably moved to a lambda whose parameter is the builder, and it has probably renamed negativeResId to negativeTextRes and illustration to imageRes. The old block therefore no longer resolves.

I'll keep the body untouched and wrap it in it.run, so every assignment still targets the builder without prefixing each one with it. Rewriting each line is possible but noisier and more error-prone. I only swap in the two new property names. I still need to confirm that messageResId, positiveText and illustrationHeightPX kept their names in the new builder. I also need to check that resources inside the block still means the introducer's resources and not something on the builder. The when branches, including the DISMISSED handling that counts toward the limit, stay as they are. A test should check that the dialog shows the cancel text and the books image, and that each result maps to the same outcome as before.